The Troodon entity class is full of casts and imports the compiler doesn't need. The entity supplier lambda is explicitly cast to a supplier of entity entries, the item count is written as `(int) (1)`, each sound lookup casts its result back to SoundEvent, and the attribute values are cast to double. This clutter hides what the class actually does, and it triggers redundant-cast warnings. The same cleanup is being applied across the other entity classes. I want this file to read plainly, with no change at all to how the Troodon behaves, spawns, sounds or drops.

Right now `initElements` adds to `elements.entities` a lambda that is cast to `Supplier<EntityEntry>`. The lambda builds the Troodon entry with its id, name "troodon", tracker settings and egg colours. Elsewhere in the class, `func_146068_u` builds `new ItemStack(ItemTroodonMeat.block, (int) (1))`. The three sound getters cast the registry lookup result to `SoundEvent`. The attribute setup passes `(double) 30` and `(double) 3` to `func_111128_a`. None of these casts change a type the compiler wouldn't already infer or widen on its own. That is the whole problem: noise and warnings, not a runtime fault.

The lambda cast can go because the target type already comes from the collection the lambda is added to. I'm assuming `elements.entities` is typed to hold suppliers of entity entries. The other entity classes drop the same cast the same way, which supports that assumption. Once the cast is gone, the `Supplier` and `EntityEntry` imports have no users in this file, so they go too. I'll check that nothing else in the file references them.

The `1` literal is already an int. The sound registry lookup probably returns the registry's value type, SoundEvent, directly, so that cast is a no-op. The neighbouring files also drop their Biome casts on the same kind of lookup. For the attributes, passing the int literals 30 and 3 to a method that takes a double is a widening conversion, and the values are exactly the same. I'm removing casts rather than rewriting literals as `30.0`, because the bare int literal gives the exact same value with the least churn. The Spinosaurus cleanup does turn float casts into `F` literals, but that situation is different: narrowing from double needs an explicit form, and widening here doesn't. I'm leaving the `0.7999999999999999` movement speed untouched. Changing it would alter behaviour, even if only barely.

The one edge case worth a thought is overload resolution. If `func_111128_a` had both an int and a double overload, dropping the cast could pick a different method. I believe it takes only a double, but I'll confirm before relying on it. Similarly, if `elements.entities` were a raw or loosely typed list, the lambda would have no target type and wouldn't compile. So the compiler will tell me immediately if that assumption is wrong.

For verification, the file should compile without redundant-cast warnings. A quick in-game or unit check should confirm that the Troodon still registers under the "troodon" id, drops the Troodon meat item, plays the same three sounds, and gets 30 max health and 3 attack damage. The point of the test is to pin down that behaviour is identical, since that is the whole promise of the change.